The CPU usage figures from the system info helper are unreliable on devices that have been up for a while. Both the overall and per-process percentages come out coarse, jumpy or zero when real load is present, because the tick counters they are derived from are large numbers that lose precision in the current arithmetic. The counters should be kept at full precision so the reported total and app CPU percentages track actual usage regardless of uptime. Both the blocking sampler and the sampler that compares against the previous reading should behave the same way.

Both CPU sampling paths read total and idle ticks from getTotalCpuTime, which gives a long array, and process ticks from getAppCpuTime. They then immediately store these values in float locals. The non-blocking path also keeps the previous process reading in the static mPreProcessCpuTime, which is a float. The deltas between the begin and end samples are computed from those floats and then turned into percentages.

A float has only a 24-bit mantissa, so integers above about 16.7 million can no longer be stored exactly. Cumulative CPU ticks since boot, summed across cores, probably pass that point on a device with real uptime. Once they do, each sample is rounded before the subtraction. A delta of a few hundred ticks over the 360 ms sleep then gets quantised to whatever the rounding step happens to be. That is where the jumpy or zero percentages come from. The process counter is smaller but is treated the same way, so it is fixed with the rest.

The fix is to keep every raw counter as a long, including mPreProcessCpuTime, and only go to floating point after subtracting. cpuTimeEnd2 and the percentage expressions can stay float: the long subtraction produces a small exact difference, and converting that difference loses nothing. I prefer this to switching the locals to double. A double would hide the problem at current magnitudes, but keeping the counters integral matches the types getTotalCpuTime already returns. getAppCpuTime must return an integral type for the long assignments to compile, and I still need to check that. The places that assign mPreProcessCpuTime and mPreTotalAndIdle also need a look to confirm they still fit the new field type.

A zero total delta still divides by zero inside the float expression. This change leaves that as it is. A test should mock getTotalCpuTime and getAppCpuTime to return begin values above 2^24 with small, known deltas. It should then assert exact percentages, for example the 200/150/10 case from the comment giving 5 and 25. The test should cover both the blocking sampler and the one that compares against the previous reading.